The app-context singleton is currently imported from many different packages, such as app, util, core, common, context and appenv, across modules. Consolidate every caller onto one shared AppContext so context access is consistent and future maintenance does not have to chase duplicates.

Right now PermissionMessages imports AppContext from the app package and reads a context property on it directly. It does this in getFormattedString, both for the main string and for each replacement id it resolves before formatting. Many other files pull an AppContext from different packages. The unified holder I'm moving everyone to lives under app.storage, and it exposes the context through a context() call rather than a property. So in this file the import changes, and all three reads in getFormattedString become calls. The logic stays the same: an empty repIds still yields a plain getString(id), and otherwise each id is resolved and spread as format args.

Other callers need the same import switch. Some also use a Logger, which now comes from logging.Logger. Any of them that touch the context property will need the call form too, so that still needs a check. A test should confirm that getFormattedString returns the same text with and without replacement ids once AppContext has been initialised.